The "What's New" dialog does not reliably get its injected dependencies, so its lateinit SettingsStore may not be set when the user presses OK. Pressing OK should store the current version and close the dialog, so the dialog must be a working Hilt-injected fragment.

Right now DialogWhatsNewCompose uses the short form of the AndroidEntryPoint annotation, imported under the alias AccountEntity. It extends BaseInjectableDialogFragment. The short form only works if the Hilt Gradle plugin rewrites the superclass at build time. Where that rewrite does not happen, the dialog probably never reaches Hilt's generated base, so `settings` is never injected. The OK handler would then throw on the uninitialized lateinit property instead of saving the version.

I'll switch to the explicit form. The annotation names DialogFragment as the base, and the class extends the generated Hilt_DialogWhatsNewCompose, which sits on top of DialogFragment. This needs the DialogFragment import. It makes injection independent of bytecode rewriting. It also keeps the alias, so the annotation name stays familiar to readers.

Dropping BaseInjectableDialogFragment as the direct parent needs a check first. If that class does more than injection, such as window or style setup, that behaviour has to move into this dialog. The hosting activity also has to be an entry point.

A Hilt instrumented test should show the dialog, press OK, and confirm two things: the current version lands in SettingsStore, and the dialog dismisses without a crash.